The order form's share-count field still calls the quick-price helper and the trade timing manager by their old member names, so it no longer lines up with how those classes are now named. It should use their current names, keeping the focus behaviour unchanged.

When the count field gains focus, the listener hides the soft keyboard and shows the quick-price keyboard. Under the security policy it also records ACTION_KIND_PUTONG_COUNT_EDITTEXT as the current edit on TradeTimingManager. When focus is lost, it hides the quick-price keyboard and reports the loss for the same action. The trouble is the names: show(), hide(), currentAction and onEditTextFocusLost are the old members. The sibling listeners for price and code are moving to currentEdit and onEditTextFocusDismissed, and the touch handlers are moving to showKeyboard(). This listener has to follow or it probably stops compiling.

I am renaming call sites only and leaving the control flow alone. The AppConfig.isSecurityPolicy() guards stay, as do the hideSoftKeyboard call and the same action constant. I should still check that QuickPriceHelper actually exposes showKeyboard and hideKeyboard. A test should pin down both paths: on focus gain the quick-price keyboard appears and currentEdit becomes the count action, and on focus loss it hides and the dismissal is reported for that action.